Search screen code spells out the list widget type with its full package name both where the field is declared and where the view is looked up. This is noisy and out of step with the cleanup of redundant casts and qualifiers elsewhere. Simplify it without changing any behaviour.

In ActSearch the `list` field is declared as `com.mdx.mobile.widget.PageListView`, and in the setup code the result of `findViewById(R.act_search.list)` is cast to that same fully qualified type. Neighbouring widgets such as `PullReloadView`, `EditText` and `Button` already use simple names, so this one stands out. I am doing the same kind of tidy-up in other classes, dropping redundant `(Object)` casts around `Updateone` arguments and needless `(Activity)` casts before `instanceof`. I will use the simple name `PageListView` in both places.

The only real risk is name resolution. `PageListView` has to resolve to `com.mdx.mobile.widget.PageListView` through an import at the top of the file. I still need to check whether that import exists and add it if it does not. I also need to make sure no other `PageListView` class, in this package or imported some other way, could shadow it. Nothing changes at runtime. The check is that the class compiles and the search list still inflates, pages and refreshes through `pullReloadView` as it does now.